getCondition decides the transaction condition code from bare literals: it compares the merchant's service type against 1 and returns single-character strings such as "1", "3", "0", "2", "E" and "F". Nothing says what these values mean. Related code in Transaction and Merchant does the same. The returned codes must stay exactly the same, but the logic should read in terms of their meaning so it can be checked and maintained.

Today getCondition returns condition_code when it is set. Otherwise, for any merchant whose stype is not 1, it looks at the card data. If both PAN and track 2 are present it returns "1" when there is an apprcode and Utils.isApproved passes, and "3" otherwise. If there is a PAN but no track 2, it returns "0" or "2" on the same test. Anything else falls back to "0". For stype 1, the e-commerce merchant, it returns "E" when the scheme is https and "F" otherwise. None of this is wrong. The problem is that the 1 and the letters hide their meaning, and the same stype check appears in Transaction.getVerification.

I'll use named constants instead: Merchant.ECOMMERCE for the service type, and Transaction constants for the card-reader, manual-entry and secure or non-secure e-commerce codes. I'm not adding a lookup table, because the branching itself is fine. These constants must exist and hold exactly 1, "1", "3", "0", "2", "E" and "F", so that needs a check. The plain "0" fallback can stay as it is. A test should cover each branch: condition_code set, PAN with track 2 approved and not approved, PAN only approved and not approved, no PAN, and e-commerce with https, another scheme, and a null scheme. Each case should assert the same output as today.